The developer settings screen has fallen out of step with the shared core it builds on. It still refers to the old fragment component type, the old activity-unwrapping helper, and older, terse names for the reactive streams it subscribes to, so it no longer fits the current app and core APIs. The screen should build and behave as before against the current core. It also needs two small pieces its callers expect: the options for a manual, expedited contacts sync started from this screen, and a way to hand the exported rules dump to other apps through the system share sheet.

Today the fragment injects itself by casting the result of get() through DevComponentHolder to FragmentComponentImpl and reading its appContainer, which supplies the logger, settings store, memory service and the rest. In onAttach it checks that the context wrapper is null or unwraps to the same activity via ComponentManager.unwrapActivity. Its subscriptions use a mix of names: memoryService.changes, CommonUtils.statusEvents(...).A(...), and logStream.i(...) and errorStream.i(...) where the other view model streams already use subscribe. The sibling fragment for scheduling participants is moving to FragmentHost, and CommonUtils and the contacts presenter are moving to plain filter, map, switchMap and subscribeOn names. This fragment has to follow, or it stays tied to the old types.

Most of the work is renaming to the current API without changing behaviour. The cast becomes FragmentHost, and the appContainer field is read the same way. The activity check becomes ComponentManager.activityOf, with the same message and the same guard against a retained fragment. The memory stream becomes memoryStates, and the status stream becomes observeStatusEvents(...).map(DevMappers.STATUS_MAPPER) with the same consumer. The log and error streams now use subscribe with the same onError and onComplete. Every subscription still goes into compositeDisposable through CommonUtils.addDisposable, so lifetime handling does not change. The comment above the injection block still names the old component type, so I should check its wording while I'm there.

The sync statistics chain deserves the most care. Right now tableChanges is wrapped twice in CallbackAdapter, once with mode 4 and once with mode 8, both on executorScheduler, and then observeOn(executorScheduler). What those numeric modes mean is unclear from the call alone. I read them, probably, as subscribe-on and unsubscribe-on, and the comment says change notifications and the re-query run on the database's query executor. Writing it as tableChanges.subscribeOn(executorScheduler).unsubscribeOn(executorScheduler).observeOn(executorScheduler) says the same thing through the standard operators. That is clearer than keeping an adapter class whose mode numbers need explaining. I need to confirm that reading against CallbackAdapter before I rely on it.

Next come the additions. A contacts sync started by hand from this screen should be both manual and expedited, so it runs now and is not deferred or skipped by sync settings. I'll return a fresh Bundle with ContentResolver.SYNC_EXTRAS_MANUAL and SYNC_EXTRAS_EXPEDITED both set to true, as getSyncOptions. To share the rules dump I'll add handleShareData, taking an app.imaging.ShareData. It builds an ACTION_SEND intent with the share data's mime type, puts the uri in EXTRA_STREAM and the file name in EXTRA_SUBJECT, and wraps it in a chooser titled with the file name. The stream is probably a content URI, so the intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiving app cannot open it.

There are edge cases. A fresh Bundle per call avoids shared mutable state between syncs. The fragment must be attached for startActivity, which holds when this is driven from its own button callbacks. If no app accepts the mime type, the chooser handles that on its own.

Tests should pin down several things. Injection fails with ClassCastException for a component that is not a FragmentHost, and fills every field for one that is. The sync extras contain exactly the manual and expedited flags, both true. The chooser's inner intent carries the action, type, stream, subject and read-grant flag. The table observation is subscribed, disposed and delivered on executorScheduler and not on the calling thread.